The adapter that moves the app on from the splash screen, or opens the status categories for other kinds, cannot be handed to the interstitial ad gate as the step to run once the gate lets the user continue. It also is not accepted where the colour picker expects a selection listener. It is typed against older dismiss and error listener interfaces instead. Callers need to park this adapter as the gate's pending action and pass it to the colour picker, so navigation and colour choices go through the shared paths.

Right now ConsentCallbackAdapter implements ResultCallback, SwipeListener, StreamOpener, DismissListener and ErrorListener. Its launch method carries @Override, so it is one of the old listeners' methods. launch branches on kind. Kind 4 goes from Activity_Splash to Activity_Launcher_Main and finishes the splash. Other kinds open BirthdayStatusCategoeris. The new gate, AdHelper, only holds a PermissionCallback in pendingAction and calls onFinished, so the adapter can't be parked there. The colour picker in app.colorpicker takes an OnColorSelectedListener, so this adapter can't be given to it either.

I'll swap DismissListener and ErrorListener for PermissionCallback and OnColorSelectedListener. I'll add onFinished as the overriding method and have it delegate to launch. launch stays public and keeps its body, so any direct callers still work. This matches what OpenImageAction already does with run. I'm not renaming launch, because the kind-based branching reads better under its own name. I also need to check that the adapter's colour method, the one setTextColor2 belongs to, matches what OnColorSelectedListener declares. I need to find every place that still passes this adapter as a DismissListener or ErrorListener, because those will stop compiling. The swipe code calls ViewDirectionHelper.getLayoutDirection. I'll point it at ViewHelper.getLayoutDirection, which should give the same right-to-left check, where 1 means RTL, and drop that import.

A test should check that onFinished on a kind-4 adapter built around a splash starts the launcher and finishes the splash, just as calling launch directly does. It should also check that AdHelper.show runs the adapter once and clears pendingAction. A third check is that swipe offsets still flip in right-to-left layouts.